The editor's quote picker now shows its quotes the way the rest of the app shows posts: the same list rows the feed uses, with their own loading, error, empty and next-page entries, and a pick that becomes the draft's quote. The quote-picking tests in LinkCardTest still expect the old flat picker, with one tagged text per post and a localized "load more" label, so they no longer match it. They should pick a post by the text its row shows, check that the picker closes, and check paging, all without matching the same posts in the feed behind the editor.

Today quoteAndPublish waits for a node tagged "post-editor-quote-" plus the id and asserts that its text equals the title. It then taps that node and waits until the title is on screen and the tagged node is gone. The paging test works the same way. It waits for "post-editor-quote-post-liked-0" and for the localized LOAD_MORE string, checks that "post-editor-quote-post-liked-20" is absent, taps the button, and waits for row 20 while the button disappears. Every one of those hooks comes from the flat Text-per-item picker.

The picker is now built on the tree's list. Each row is the shared quote row, and after the rows come the loading, error, empty and next-page entries. A row hands back a ResourceRef, and the draft is built from the matching item with RichTextMapper.fromComment. Rows no longer carry per-id test tags. What a row shows is its own text, which need not be the title. For bob's own post the row reads "Looking for an engineer who likes hardware." and the draft's quote still shows "We are hiring" once it is saved. So quoteAndPublish needs a separate row argument: the text to find and click in the picker, kept apart from the title to look for afterwards. For the liked post both are "Thanks @Bob Li for the intro", because the mention token shows as "@name" in the row and in the saved quote alike.

Finding a row by text raises a scoping problem. The feed under the editor shows the same posts, so rootWith(activity, row) or tap(activity, row) could land on the feed's copy instead of the picker's. I'll add two small helpers. picker finds the node tagged "post-editor-quotes" (the tag I expect the list to carry) or returns null. inPicker searches only inside it. Clicks go through ComposeNodeTree.click on the picker node, not tap on the activity, so they cannot reach the feed. An alternative is to add test tags back onto each row, but the rows are shared with the feed. Tagging them for the picker alone would mean threading a picker-only concern through that shared row, and matching on visible text inside the picker's own subtree tests what a user actually sees.

The close check also changes. Instead of waiting for a per-id tag to vanish, the test waits until the title is on screen and picker(activity) returns null. That pins down that a pick closes the picker; open.value is only cleared when a draft was found for the ref. The title check still uses rootWith over the whole activity, which is fine here because it is meant to find the draft's quote.

For paging, the next-page entry now shows the list's own words, not StringResource.LOAD_MORE, so the test looks for that literal label within the picker. The sequence stays the same. First, "Liked post 0" and the button appear while "Liked post 20" is absent. After the click, "Liked post 20" appears and the button is gone. The old assertion on row 0's Text property becomes redundant, because finding the row by its text already checks it. I'll put a short comment next to the literal explaining why it is not the localized string.

The tests should pin down four things. A row is found by its displayed text, including mention rendering. A pick closes the picker and the saved quote shows the title. Publishing still carries the quote. Paging adds the twenty-first row and removes the button. The import of LayoutNode is needed for the helpers. Whether the SemanticsProperties import is still used elsewhere in the file needs a look.